The news-list view's callback for a request that doesn't deliver news is named as though it meant "loading finished". It is actually called only when no news comes back or the request errors. The name should say "failed", so readers of the contract and the fragment don't misread the flow or call it after a success.

Right now requestNews notifies the view exactly once per request. On success with a result it calls showNews. Otherwise, whether the response is unusable or the Throwable consumer fires, it calls onNewsLoadFinished. The fragment's implementation checks NetworkUtils.isConnected and shows the net_error_text toast when offline, which is clearly failure handling. The name "Finished" suggests a completion hook that also runs after showNews, and the comment in the error consumer reinforces that wrong reading. I'm renaming it to onNewsLoadFailed rather than adding a separate completion callback, because the real semantics are already "either success or failure". Renaming keeps the one-callback-per-request contract intact.

The rename has to land in three places at once: the View interface in the contract, both call sites in the presenter, and the fragment's override. Otherwise compilation breaks. I also update the requestNews Javadoc and drop the now-misleading comment in the error consumer. Other implementers of the View interface probably exist elsewhere and still need a look. A test should pin down that success calls only showNews, and that both a bad response and a thrown error call only onNewsLoadFailed, once each.